After login, the system manager sometimes never receives the logged-in user's details. This happens when the user's card arrives and is stored before the manager starts watching that user. The user-login handling is then never triggered. Whatever the order of those two events, the manager should end up acting on the logged-in user's data.

Right now, once login succeeds and loginUser is non-null, SystemManagerImpl sets up a GodsEye watch on a ZHUser built from loginUser.getId() and assigns it to itself. It then waits for updates to arrive through that watch. If the card has already been fetched and persisted before the watch exists, it is a race. Nothing further happens in that case, so onUserLogin is probably never called for that session.

The fix is to query UserService.queryZHUserById for the login user's id right after the watch is assigned. If the result succeeds and is non-null, I pass it to onUserLogin. Doing the lookup after the watch is set up, and not before, leaves no window for a card to slip in unseen. The cost is that onUserLogin may run twice, once from the stored user and once from a later watch update, so it still needs a look to confirm it tolerates repeat calls. A failed or empty query just falls back to the watch. For tests, the mail-record UI test should log in and then explicitly load the login user's card before it opens the session, which exercises this path.